Three problems in the notification compose screen need fixing. When the user goes back to the home grid, the earlier screens stay on the back stack, so pressing Back returns to the compose flow instead of leaving the app. Opening an attachment to encode it as Base64 leaves the input stream open. After the user answers the storage permission prompt, no "permission granted" or "denied" toast ever appears. Navigating home should start a clean task, the attachment stream should always be closed, and the permission toast should show for the storage request.

The two home-navigation handlers build an Intent for GridActivity_employee when userType is "10" or "2", and for GridActivity otherwise. Each one then calls setFlags three times in a row, for FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time it is called, so only FLAG_ACTIVITY_NEW_TASK is left when startActivity runs. That is why the old task is never cleared and Back leads into screens that should be gone. The same mistake appears four times: once per branch in the dialog handler, and again in the second click listener.

I'll fix each of the four calls to make a single setFlags call with the three constants combined by bitwise OR. Chaining addFlags would also work, but one setFlags with the full mask states the intended flag set outright. It also doesn't depend on what flags the Intent might already carry. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and both now reach the Intent. FLAG_ACTIVITY_CLEAR_TOP is redundant once the task is cleared, but it does no harm, so I'll keep it to preserve the intent. I'm not changing the userType branching or the dialog.dismiss() call in the dialog handler.

In encodeFileToBase64, the InputStream from getContentResolver().openInputStream is read through readStreamBytes and never closed. Neither the success path nor the exception path closes it. I'll move the stream into a try-with-resources header so it closes no matter how the block exits. The catch keeps handling failures in reading or encoding as it does now. If openInputStream returns null, try-with-resources skips closing a null resource. Whatever readStreamBytes does with a null stream is unchanged, and the catch still covers it. Exceptions thrown by close itself now land in the same catch.

In onRequestPermissionsResult, only case 0 shows the granted or denied toast, and every other code just goes to super. The toast wording is about reading storage, so that case is meant for the storage request. That request is probably made with code 1, so the case never fires. I still need to check the call that requests the storage permission and confirm the code it passes. If it is 1, I'll change the case to 1 and update the comment above it to say which request it serves. If some other request really does use 0, I'll need a look at whether it expected this toast. Pulling the code into a named constant shared by the request and the result would be tidier. That means touching the request site, though, and a small fix keeps the change limited to this method.

Tests should check three things. After tapping either home action, the back stack holds only the grid activity for both user-type branches, so Back leaves the app. Encoding a content URI closes the stream both on success and when reading throws. A permission result with the storage request's code shows the granted or denied toast, and other codes show nothing.